Guided tours and theme variables still carry a name field that nothing appears to need; the tour name is read from the guidedTours table on every lookup. Drop the unused name from these data types so tour lookup only reads the serverId it relies on.

Right now getGuidedTour in GuidedToursHelper selects serverId and name from guidedTours for the given serverId and builds a GuidedTour from both columns, returning null when moveToFirst finds no row. GuidedTour stores name next to serverId, and ThemeVariable likewise keeps a name beside its value. The name probably has no consumer, so it is dead weight in the constructors and the query. I'm removing the field instead of leaving it nullable, because a leftover field invites someone to rely on a value that is no longer filled in.

The query shrinks to selecting only serverId, and the constructor takes one argument. Every other caller of the two-argument GuidedTour and ThemeVariable constructors, and every read of .name, still needs a look and an update; the compiler will flag them. Whether the name column itself should leave the schema is a separate question. A test should check that a known tourId returns a tour with that serverId and an unknown one returns null.